Search history today only goes one way. There is no way to record the place a user actually picks from search results, whether that is an organisation or a geo object. The route screen and the car search also have no way to show a list of recent places. What's wanted: each chosen result is saved in the history, and picking the same result again moves it to the top instead of adding a duplicate. Both screens should be able to show the newest N entries. This matters because users expect places they picked before to come back without retyping them.

This class already has a reader, `e(limit)`, whose name is unclear. It returns an untyped flow over the history rows with the place decoded. It also has two helpers, `bindText` and `bindReal`, that bind null when a value is missing. Nothing here writes a chosen result into `search_history`. My plan is to add `recent(limit)`, which casts that flow to `Flow<List<HistoryEntry>>` in one place. The car search reads recent places under a different name, so `observeRecent` is just an alias for `recent` and callers don't need to change.

To record a result, `remember(item)` deletes any row with the same `key` and then inserts a fresh row, both inside one `runOnDatabase` block. I'm avoiding INSERT OR REPLACE because it depends on a unique constraint on `key`, and I haven't confirmed the table has one. The explicit delete makes "same key replaces the earlier row" hold either way. `usedAt` is set to `System.currentTimeMillis()`, so the re-picked item sorts first. `query` stays NULL, since this row is a picked result and not typed text. The subtitle is the org's address, falling back to its rubric; for a `GeoItem` it is the item's subtitle; for anything else it is null. The full item is serialized through `SearchItemSerializer` into `payload`, so the reader can decode the place later.

There are a few edge cases to be careful with. Missing lat, lon, icon or subtitle must go in as NULL, which is why I use the helpers. `bindLong` takes the value first and the index second, unlike `bindString`, so I need to check that each index is right. The route screen and car search code still need a look so they call these methods. Tests should check four things: remembering the same item twice leaves exactly one row, and it comes first; `recent` respects its limit; the subtitle is chosen correctly for orgs and for geo items; and null coordinates are stored as null.